When a TempContentDetail is passed through a Parcel (for example between Android components), its genre assignment, surround-sound flag and content publish date come back empty. All three should survive parceling so screens that receive the object can show them.

The Parcel constructor reads content_category, slug and content_type, then a trailing boolean into flagValue. writeToParcel writes the same fields in the same order, ending with comingSoon. genresAssign, isSurroundSound and content_publish_on are never written or read, so the copy built from a Parcel has them null. I'll write all three as strings right after content_type and read them back at the same point in the constructor. The constructor's comment says the trailing boolean must stay the last read, and the comment in writeToParcel says comingSoon is written last. Putting the new strings before it keeps that rule and keeps both sides in step.

I'm treating these fields as String, since the read and write calls need that. I should check their declared types. A test should fill in every field, write the object to a Parcel, reset the data position and build a new object from it. It should check that the three new fields and comingSoon come through equal, including when the strings are null.